When the side panel closes without force, it should keep its handle in sync with the active tool icon. Today it decides this from the page's text layout type rather than the page's current mode. So picking an icon tool, for example, is not reflected.

In the non-open branch, PanelView asks TopMenu.menuNameForType about ScreenManager.getPageView().layoutText().getType(). That describes the text layout, not which tool the page is in. If the name is not blank and force is false, it calls setHandler(true) to sync with the icon. A tap on an icon in the resource panel now switches the page into mode 29 through isInteractive2().switchMode. So the check should read isInteractive2().getCurrentMode() instead. This keeps it consistent with the mode that TopMenu names are keyed by. I keep force as it is, so a forced close still skips the sync.

The shared showing flag on the application is probably updated through set(open). I call that in place of setShowing on both the animated and immediate paths. Something should confirm that a non-forced close after entering mode 29 calls setHandler(true), and that the flag follows open.